The SSO token request model class in com.niit.engagement.ui.model is named SSOTokentGenerationRequestModel, with a stray "t" in "Token". Every event, helper and fragment that builds or passes the SSO request has to repeat the misspelling, which makes the class hard to search for and easy to mistype. Please rename the class to the correct spelling and update every use of it across the app. Runtime behaviour must not change.

The model class carries Gson @SerializedName annotations such as "ApplicationName" and "ApplicationType". That means the JSON sent to the SSO token generation endpoint comes from those annotations, not from the Java class name, so renaming the class leaves the request body as it is. I rename the class and its file, then fix each reference to the type. In this file, WebviewApiCallEvent, that means the field type, the constructor parameter, and the getter and setter signatures. Elsewhere it means WebviewApiCallCompletedEvent, the imports and the callWebViewApis, callWebViewApisCompleted and callSSOTkenGenerationApi signatures in WebServiceCallHelper, and the request list and builder methods in CompletedCoursesFragment. Other callers probably exist, so I still need to search the whole project for the old name.

I keep the scope to the type name only. The field and accessor names in this event, ssoTokentGenerationRequestModel and getSsoTokentGenerationRequestModel, stay as they are, as does callSSOTkenGenerationApi. Renaming those would touch every subscriber and caller for no functional gain, so they can be cleaned up separately. No test can tell the old type name from the new one, because the compiler already enforces the rename. What a test should pin down is that the SSO request still serializes to the same JSON keys.